While Crashlytics reporting is switched on, the logging tree treats warnings and errors the wrong way round. A warning with a throwable gets recorded as a non-fatal exception, and an error only becomes a text log line. Errors should appear as recorded exceptions and warnings as log breadcrumbs, so the dashboard reflects real failures.

The current test pins the inverted behaviour. With the flag on and the tree planted by `app.onCreate()`, a warning and an error that both carry `boom` produce two entries under the "FirebaseCrashlytics" tag. The first entry, from the warning, carries the throwable itself. The second, from the error, is only a message starting with "e\n". So the tree's log method probably sends warn-priority calls to the exception-recording path and error-priority calls to the plain-log path. That is backwards: warnings would flood the non-fatal list and hide real errors. I'll swap the two branches inside the tree rather than add new priority handling. The two-level scope and the flag gate should stay as they are.

The test should still expect exactly two entries, with the order now reversed. The first should be a message starting with "w\n", and the second should carry `boom` as its throwable. I'll rename the test to describe the new split. Other tests around this tree, and any code that relies on the old mapping, probably need a look too.